Several data-binding implementation classes, ChoiceRoleActBindingImpl among them, compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for "any property changed". These numbers only stay correct as long as the generated BR id table keeps the same values. If the ids shift, setVariable quietly rejects viewCtrl, and serchTxt changes stop rewriting the search text. The ids should always match the project's current BR values, so that adding or renaming bindable properties cannot break these screens.

Right now ChoiceRoleActBindingImpl.setVariable accepts viewCtrl only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). The placeholderState change handler treats fieldId 0 as "anything changed". The ApproveListVM handler sets bit 0x2 for fieldId 0 and bit 0x8 for fieldId 764 (serchTxt). The comments beside these checks repeat the same literals. The cause of the fragility is that the ids live in the project's BR class, which is regenerated from the set of bindable names. Any new property can shift the numbering, and then these literals point at the wrong thing without any error.

The fix is to refer to BR.viewCtrl, BR.serchTxt and BR._all by name, and to import com.m768626281.omo.BR where it is missing. I am not updating the numbers to new values, because that only postpones the next mismatch. Comparing by name keeps the checks correct through any future renumbering. The dirty bits and masks stay exactly as they are: 0x1 for placeholderState, 0x2 and 0x8 for the view model, and 0x4 for viewCtrl. Only the ids compared against them change. The other list bindings have the same 935 and 764 literals, so they get the same treatment. Where a file does not already import BR, the import has to be added or it won't compile. I still need to confirm that every such file is updated.

A test should set viewCtrl through setVariable(BR.viewCtrl, ctrl) and check that it returns true. It should also check that an unrelated id returns false. Firing a serchTxt change on the ApproveListVM should mark the binding dirty and refresh the search text. A generic BR._all notification on placeholderState should also trigger a rebind.